Several accessors on Item have names that do not match what they return. The one called for weapon/armor/ring bucketing reads as "defense", the one feeding the item popup icon reads as "health", and the upgrade success chance reads as a "drop rate". The names should say what each value actually means, with no change in behaviour.

Today getDefense() switches on attributes[0] and returns a value that ForgeMenu uses to sort rows into weapons, rings and so on. getDescription() also checks getDefense() == 0 to pick the attack-bonus text, so it is really an equipment slot. getHealth() is passed to showPopupAt as the image to draw, so it is an icon index. getDamage() is written into the listing rows next to the icon. I am treating it as a price, though that is partly inference and worth a glance at how the row column is read. getDropRate(level) gives a threshold out of 1000 that the forge compares a random roll against before calling upgrade(), so it is an upgrade success rate. I rename these to getSlot, getIcon, getPrice and getUpgradeRate.

I rename in place rather than adding aliases beside the old names. Keeping the misleading names around would keep inviting misuse, and these are plain accessors. The bodies stay exactly as they are, including the level-to-rate formula and its doc comment examples. Every caller has to move with the rename: ForgeMenu's row building, its switch statements, the popup and the upgrade roll, plus its comments that mention the old names. Any other callers still need a look. A test should show that the returned values are unchanged, for example the documented rates at levels 3, 4, 10, 11 and 20.